The workflow devops indicators do not count entity creation. Operators want each newly created engine entity counted under an "entityCreated" indicator, grouped by the entity's number. Without that, they cannot see which kinds of data a node is producing, or how much of each.

WorkflowDevopsService keeps this node's devops indicators in memory, and everything is recorded through exceutionDataCollection with an IndicatorInfo. Nothing today records that an entity was created. The entity listeners, which are being added alongside, need one simple call they can make with the created Entity. So I am adding a small method that takes an Entity and builds the IndicatorInfo itself: the name is "entityCreated", the key is the data entity type name from getDynamicObject().getDataEntityType().getName(), and the value is 1 with the flag set to true. I keep it inside this service rather than having each listener build IndicatorInfo, so the indicator name and the way the key is derived live in one place.

The method assumes every entity carries a dynamic object with a data entity type. That probably holds for anything a manager inserts, but it still needs a check. A test should insert an entity through its manager inside a command and then assert that the entityCreated indicator for that entity number went up by one for each insert.